The bank registration job, and the sibling jobs built the same way, call their HTTP client, their event bus and their own job lifecycle through short names such as c_2, a0_2, d0_2, l(), n() and b(). Nobody reading the class can tell which call sets a timeout, which sends the request or which posts the result, so reviewing or debugging a registration failure is guesswork. The registration job should read in terms of the actual networking, event and job-queue APIs it depends on. Its behaviour must stay exactly the same: request, encryption, timeouts, events.

Today the registration job runs one POST to the "/sampath/justpay/user/registration" endpoint. It builds a client with three 60-second timeouts and reads the access token from the PAYMASTER shared preferences. It encrypts each field and then the whole JSON object, and sends that as text/plain. It decrypts the reply and posts a RegistrationEvent for every outcome. Every dependency is reached through names whose meaning is unclear. The client is a0_2 and its builder is a0_2.a_2, with chained d, O, I and c calls. The request builder uses a, j, s and b, and the call chain is b(request).i().a().E(). Events go out through c_2.c().l(...). The job's own entry points are l() and n(), and the context comes from b().

The root problem is readability, not logic. These names hide OkHttp, greenrobot's EventBus and, probably, the job-queue base class's onAdded, onRun and getApplicationContext. The goal is to express each call in those libraries' public names. I will not wrap them in local helpers or change control flow. The class already uses onCancel by its real name, so the other overrides should match it.

The mapping has to be exact, because a wrong guess silently changes behaviour. The three timeout calls, in order, become connectTimeout, writeTimeout and readTimeout, all still 60 seconds. MediaType.parse replaces y_2.g, and RequestBody.create(mediaType, string) replaces d0_2.d. The request becomes Request.Builder with addHeader for AUTHORIZATION, then post(body), url(url) and build(). The response chain becomes newCall(request).execute().body().string(). Every c_2.c().l(event) becomes EventBus.getDefault().post(event). The error events keep their current arguments: empty strings, zero and AppConstants.ERROR. The imports switch from th and wg to the okhttp3 and org.greenrobot.eventbus packages.

The edge cases are the existing paths, and each must still post the same event. Those paths are cancellation, a null decrypted result, the TEMPORARILY_UNAVAILABLE marker and success with jpUserId and jpUserAccountId. The device-conflict status passes the message through. The ERROR status posts with or without responseCode and message. Any other status posts with empty fields. Then there are the inner catch, the SocketTimeoutException catch, the outer catch and the rerun-on-throwable hook, which posts an error and returns null. The jobId check against jobCounter stays first in onRun. I am not changing the debug log of the per-field-encrypted params or the double encryption in this pass. Whether body() can be null still needs a look, but that is no different from today.

The other jobs use the identical pattern, so they get the same treatment: DispatchItemsJob, AddShopJob, AcceptJoinRequestJob and others. Those use 120-second timeouts, and in some the cancel override is still m(...), which becomes onCancel. BaseJob itself probably has to expose, or already inherit, the library signatures. If it declared the short names, the overrides would stop compiling. That needs checking. The build configuration also has to provide okhttp3 and EventBus under their real packages. Any subscriber registered through the old event-bus accessor needs a look, so that posts and subscriptions meet on the same default bus.

A test should pin down behaviour, not names. With a mock web server, it should check four things about the request. It is a POST to BASE_URL plus the registration path, with the AUTHORIZATION header taken from ACCESS_TOKEN. Its content type is text/plain; charset=utf-8. Its body decrypts back to the JSON object. Then, for each reply case, the test captures the event on EventBus.getDefault() and asserts its fields and status. The cases are a success payload, device conflict, ERROR with and without code and message, the unavailable marker, an undecryptable reply and a timeout. A second job created before the run should make the first return without posting.